When fetching leaderboard entries (around the user, more entries, or the top entries) hits an unexpected exception, the error is reported but the caller's callback is never invoked. Callers can then wait forever. Every fetch should always complete and tell the caller it failed internally.

In the session's fetch-around-user, fetch-more and fetch-top paths, the work sits in a try block. The catch for a generic Exception only calls reportError with the status, leaderboardId and exception, then falls out of the coroutine. The success and known-failure paths presumably deliver a result to the callback. The exception path does not, so a game waiting on its callback gets no answer, and that is the bug. I want each catch to also finish the request with LeaderboardStatus.ERROR_INTERNAL through the existing completeWithStatus helper. Each call passes the matching LeaderboardService operation, so the result is attributed to the right fetch.

I still need to check that completeWithStatus cannot throw in a way that loses the callback. I also need to check whether any path inside the try could already have invoked the callback before throwing, which would cause a double completion. Tests should force an exception inside each of the three fetches and assert that the callback fires exactly once with ERROR_INTERNAL for the right leaderboardId.